The image-picker request code is written as the bare number 188, both where the picker is launched and where the result is handled in the borrowing-record screens. Launch and handling sites should share the picker library's own named request code, so they cannot drift apart and the intent is clear.

In JieChuDetailRecordActivity, onActivityResult switches on requestCode, and the picker branch is keyed on the literal 188. It reads the picked media with PictureSelector.obtainMultipleResult. The picker is probably opened from one of the bottom popups, which call forResult with the same literal through the Activity context, so the result lands here. Nothing ties the two numbers together except that both happen to be 188. If one side changes and the other does not, picked images are silently dropped.

PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I import it and use it here. I also use it at every forResult and result-check site: the two popups, DaiRuDetailRecordActivity and LoanAddActivity. I prefer this to a private constant in each class. A case label needs a compile-time constant, and CHOOSE_REQUEST is one. I still need to confirm it equals 188. If it does, behaviour stays the same. If it does not, every launch site must switch at the same moment, or some flows break. A manual test should pick images from the popup and check that they reach the handler. Some comments still say "188", and I should fix those too.